The map screen has a few spots with throwaway local variables: a variable that holds the pokestop icon resource id, a string that holds each HTTP response body before it is parsed, and a temporary that holds the result in randInt before returning it. Each is assigned once and used once on the next line, which adds noise and draws lint warnings about redundant locals. I'd like these spots tidied so the code reads more directly, with behaviour kept exactly as it is: same markers, same network requests and parsing, same random range.

In MapActivity several small methods store a value in a local only to hand it straight to the next statement. AddPokestop puts R.mipmap.ic_pokestopmap into an int named draw and then passes it to BitmapDescriptorFactory.fromResource. The background fetch block has three near-identical sections, for getPokemons.php, getPokestops.php and getGyms.php. Each opens an HttpURLConnection, checks for HTTP_OK, reads the stream into inputStreamString and passes it to checkPokemons, checkPokestops or checkGyms. randInt computes randomNum and returns it. None of these locals is reused, reassigned or logged, so they add lines and draw "redundant local variable" style lint warnings.

The fix is to inline each one. Passing the resource id straight into fromResource, passing readStream(urlConnection.getInputStream()) straight into each check method, and returning the nextInt expression directly keeps evaluation order and types the same. The argument is evaluated before the call just as the separate assignment was. Any IOException from readStream still surfaces inside the same try block, so the existing catch handling stays as it is. The non-OK branch with the "HTTP Connection error" toast is not touched.

The three fetch sections clearly invite a shared helper taking a URL and a callback. That would be a larger structural change with its own risks around lambdas and exception handling on the background thread. This job is only about removing redundant locals without moving logic, so I am leaving the duplication for a separate pass. I'm also keeping randInt creating a new Random per call. Changing that to a shared instance would be a behavioural and design decision outside this tidy-up. I'm not touching the inclusive range expression (max - min) + 1 plus min either.

Nothing else should need adjusting, since method signatures and visible behaviour stay the same. I'll still check that no later code in those methods referred to draw, inputStreamString or randomNum; judging by the short method bodies, they didn't. For tests, randInt is the easiest to pin down: results should always fall within min and max inclusive, including when min equals max. The network paths are best checked by confirming that the parse methods still get the full response body when the server returns OK. The pokestop marker should still use the same icon, position and title.